The quick count tally view model has fallen out of step with the rest of the app. It still uses older names for the stocktake's start and completion timestamps, the SMB export folder setting and the Excel exporter's arguments, so it probably no longer builds. The count tally screen needs to work again the way the pack, scan and length screens do. Creating a stocktake should record its start time, completing or exporting it should record its end time, and SMB export should write into the parent stocktake's subfolder.

Today the view model builds its new Tally with a `dateTime` argument. In two places, the plain complete path and the export-then-complete path, it marks completion by copying the stocktake with `completedDateTime`. The SMB export copies the saved config with `exportSubfolder` set to the parent stocktake's subfolder. The direct Excel export calls `exportCountTallyDirect` with `currentCount` and `onSuccess`. The sibling view models are being moved to the current names, for example `createdAt` on pack tallies, `showError` and `isUpdating` in scan UI state, and probably `endDateTime` in the pack view model. So this file is most likely the one still using names the entities and helpers no longer have.

The fix is to use the current names and leave the behaviour as it is. The tally gets `startDateTime` on creation and the stocktake gets `endDateTime` on completion. The SMB config copy sets `basePath`, so the saved settings are kept apart from the folder, which still comes from `parentStocktake.exportSubfolder`. The exporter call passes `count` and `onExportSuccess`. I could add compatibility aliases on the entities or the exporter instead, but that would leave two names for one column across the codebase. Renaming at the call sites is simpler and matches the other screens. The comment on the complete path also needs to say `endDateTime`, so that it still describes what happens: the copy holding the timestamp is stored and UI state is left unchanged.

`exportToStockToolsIfNeeded` also needs to take a non-null `UploadContext`. That probably matches what the StockTools mapper now expects. Before relying on that I need to check every caller and make sure each one really has a context to pass rather than null. The body's own null check on the stocktake stays as it is. I also need to confirm that `basePath` on the SMB config means the same subfolder as before and is not a root that gets joined with something else.

Tests should pin down four things. Saving an unsaved tally (id 0) writes `startDateTime`. Completing writes `endDateTime` and adds the "Completed tally" log entry. A successful direct export writes `endDateTime` and invokes the export success callback. An SMB export writes through a config whose `basePath` equals the parent's export subfolder while every other setting is kept.